The sport details screen loads an activity twice: first the local copy, then the copy from the account, which usually holds the same route. Each load throws the drawn route away and draws it again, and when the route really changes the old line can stay on the map under the new one. The route should be drawn once, and redrawn only when its points change, with the old drawing gone first. Also, the panels layout should refresh when the map first appears, not on every tab switch.

Today, whenever a summary arrives, the presenter clears `coordinates`, refills it from the summary's segments and sets `routeDrawn` to false. Nothing compares the new points with the old ones, so the account's copy triggers a full redraw of an identical route. The old polyline and markers are never removed from the map, so a redraw probably stacks new drawing on top of old. I plan to build the new track into a local list first and compare it with `coordinates`. `LatLng` compares by value, so list equality is a true point-by-point check. Only when the lists differ do I replace the points. If a route is already drawn and the map exists, I wipe it with the controller's new `clear()`, which removes the polyline and markers and resets its `route`, and then I mark the route as not drawn. Null segments give an empty track, so a route that disappears still clears the old drawing, and two empty tracks change nothing.

Separately, `onTabSelected` calls `refreshPanelsLayout` on every tab change, while the layout only needs it when the map is first shown. I move that call to the point where `showMap` is first requested. I also update the `onTabSelected` doc comment to match.

Tests should check three things. Posting the same summary twice draws the route once. A changed route clears the map before it is drawn again. `refreshPanelsLayout` runs when the map is first requested and no longer runs on tab selection.